Recording a study log sends numeric fields the wrong way: whole numbers such as ids, counts or durations reach the server as decimals (for example 12.0 instead of 12), which the backend may reject or misread. Also, each time a study log is recorded, or a question is collected or uncollected, from the same screen, another observer piles up, so earlier callbacks fire again and results are handled more than once. Whole numbers should go out as whole numbers, and each call should trigger its callback exactly once.

Right now the study-log call serialises the StudyLogInfo to a JSON string with Gson and parses it back as a raw Map. With an untyped target Gson turns every JSON number into a Double, so an integer field like a duration or an id comes out as 12.0 in the request params. To fix this I'll walk the Gson JSON tree of the info myself instead. I skip JSON nulls, which Gson's default serialisation leaves out anyway, so the keys sent should not change. For a number I take its string form and try toLongOrNull, falling back to asDouble, so integers stay Long and real fractions stay Double. Going through the string also keeps large longs exact, where a trip through Double could lose precision. Booleans and strings are passed as they are. Non-primitive values, meaning nested objects or arrays, still go through fromJson to Any, so numbers inside them would still become doubles. That seems acceptable if StudyLogInfo is flat, but I should check its fields.

The second problem is observer build-up. Each call does observe(baseActivity, new observer) on a shared LiveData in the commonViewModel, and nothing ever removes the old ones. So the Nth call makes N observers fire, including stale callbacks. The same pattern shows up in the collect and uncollect paths with addCollectQuestionLiveData and deleteCollectQuestionLiveData. Calling removeObservers(baseActivity) just before observing solves it with little code. One caveat is that this drops every observer that activity registered on that LiveData, so I need to check that no other code observes the same LiveData with the same owner.

Tests should pin down a few things. An info with integer fields yields Long values in the params, a fractional field stays a Double, and null fields are left out. Calling record or collect twice on the same activity should run the callback once per response, not twice.